In the theme chart tab, a TX (TXASTROLABE) chart should always be drawn in the text style. Today that only holds when the chart view is built fresh. When the view already exists and is refreshed with new data, it keeps whatever style it had, such as the user's chosen symbol style. TX charts should look the same however the view is reached.

Right now upTxAstrolabeView follows the upAstrolabeView flow. It calls setStyle("text") only in the branch that builds a new view. The else branch, where astrobaleView is already bound (for example inflated from the layout) and gets upData with houses, planets and phase, leaves the style alone. So a chart view that starts in the user's symbol style stays in symbols even for a TX result. The doc comment says outright that the bound path keeps its style, and the onTxAstrolableSeccess comment says a newly built view gets the "text" style. That is the behaviour I need to change.

The smallest fix is to call setStyle("text") in the else branch before upData, so the redraw uses the text style. I will also update both comments so they say the style is set in both paths. I'm putting the call before upData because the style probably shapes how upData draws, though I still need to check that. A test should set the symbol preference, load a TX chart into the layout-bound astrobale_view, and assert that mStyle equals STYLE_TEXT.